In gldx.DrawRotaGraph, the rotated image's width and height are first divided by the screen size and later multiplied back by it before scaling. This round trip is confusing to read and adds needless float rounding. I want the size kept in screen pixels throughout, with drawn images looking exactly the same as now.

At present DrawRotaGraph sets w to the image width times _rate, divided by _w, and sets h the same way with _h. It then calls glScalef with w * _w * size and h * _h * size. Those screen factors cancel, so the scale really applied is the image size in pixels times _rate times size. The earlier glScalef(1/_w, 1/_h) is what turns pixels into normalized units, and it comes before the rotation so the rotation is done in pixel space with the right aspect ratio. Dividing early and multiplying back later hides this and adds a divide and a multiply that can round.

I'll compute w and h directly as the pixel size times _rate, add a comment that they are in screen pixels for the rotation, and scale by w * size and h * size. I am not simply deleting the outer 1/_w scale, because that would rotate in normalized space and skew non-square screens. The lines between these two spots still need a look to confirm w and h are not used anywhere else that expects normalized values. A test should check that the on-screen result matches the old one for a non-square screen, a nonzero angle and a size other than 1.